The switch binders in the settings screen have misleading names. The one called bindAccentSwitch actually sets up the lock-position row from isKeepPanelPosition. bindDimSwitch handles vibration, bindIdleSwitch handles the gyroscope, and bindLockSwitch handles the panel-name row. The click binders are shuffled the same way. Callers and tests need comments just to say which row each binder serves, and it is easy to wire the wrong one. Each binder should be named after the row and setting it actually drives, with no change to what any row does, so the code can be read without a mapping table.

Each ConfigSwitchBinder instance is a shared static whose behaviour is set by the index passed to the constructor, not by its field name. Index 1 binds from isKeepPanelPosition, 3 from isVibration, 5 from isGyroscopeEnabled and 7 from isShowPanelName. The even indices 2, 4, 6 and 8 only click the switch. The field names suggest accent, dim, idle, lock and gyro rows, which is wrong for every bind field from 1 to 7. The class comment and the comments in AppearanceConfigs exist only to explain that mismatch.

I could reorder the index handling so the existing names become true. That would change what each index does, and every place that relies on an index would silently change behaviour. Renaming the fields and keeping every index where it is leaves runtime behaviour identical. The new pairs are bindLockSwitch/clickLockSwitch on 1 and 2, and the vibration, gyro and panel-name pairs on 3 through 8.

The click fields all do the same thing, so reassigning clickGyroSwitch from index 8 to 6 is harmless in effect. Any code that relies on instance identity would still notice, and that needs a look. The real trap is that some names survive with a new meaning. bindLockSwitch used to be index 7 (panel name) and becomes index 1 (keep position). Any caller I miss would compile fine and bind the wrong setting.

So I have to update every reference in the project. In AppearanceConfigs the lock, vibration and gyroscope rows take the new names. The panel-name row, which probably used the old bindLockSwitch and clickGyroSwitch, needs bindPanelNameSwitch and clickPanelNameSwitch. The explanatory comments there can shrink to a note that behaviour follows the index. The class comment should say that each bind field follows the row it names, and call out that the lock row's setting is isKeepPanelPosition.

The AppearanceConfigsTest case should keep pinning the same behaviour under the new names. Binding a row as vibration and then rebinding the same view as the panel-name row must leave isVibration true.